The image helpers that compress or resize a picture from a content URI still reach the Android context through an app-info accessor that is being retired. They use it to open the URI and to find the cache directory. The app info is moving to expose the application object as its single entry point, so these helpers need to follow. Otherwise they stop building or end up depending on a context that is going away. The temp-file naming and all behaviour must stay exactly as it is. That means the same prefix, underscores in place of hyphens, and a `.jpg` suffix in the cache directory.

Both the compress path and `resizeUriToFile` go through `AppContext.instance.getAppInfo().getContext()` twice. Once is to get a content resolver for `openInputStream(uri)`, and once is for `getCacheDir()`. The temp file name is built by taking a random UUID, swapping `-` for `_` via `StringsKt.replace$default(uuid, "-", "_", false, 4, null)`, and prefixing `acme_compress_` with a `.jpg` suffix. The app-info type is probably being reshaped elsewhere so that callers ask for the application, not a generic context. These call sites have to move with it.

I'll switch every one of these lookups to `getAppInfo().getApplication()`. An application is a context, so `getContentResolver()` and `getCacheDir()` behave the same. I could keep a local adapter that still hands out a context, but that just hides the old accessor one level down. Pointing straight at the application is simpler and matches what the app info now offers. While touching the name-building line, I'll also replace the `replace$default` form, with its mask argument of 4 and trailing null, with a direct `StringsKt.replace(uuid, "-", "_", false)`. That passes `ignoreCase` as false explicitly, which is what the default already was, so the resulting string doesn't change. It just reads plainly and stops relying on the default-argument helper.

Nothing else in the flow changes. A null `uri` still returns null before any lookup. `createNewFile()` still runs, and `deleteOnExit()` is still the only cleanup, so callers still own earlier deletion. The scaling math in `resizeUriToFile` stays the same, using `max` of the width and height ratios against `maxSize`. Other users of `getContext()` across the project still need a look, since they will break the same way if the accessor goes.

A test should check that both helpers, given a readable content URI, return a file inside the application's cache directory. Its name should start with `acme_compress_`, contain no hyphens, and end in `.jpg`. For the resize path, the output dimensions should not exceed `maxSize` on either side. The null-URI case should still yield null.